The participant model singleton can be created more than once when several threads ask for it at the same moment, because the instance accessor replaces the instance even after another thread has already built it. Loading, saving and clearing the saved participant file also leave file and object streams open whenever reading or writing fails partway through. Streams that stay open waste file handles, and a duplicated singleton can silently drop participant data. The accessor should hand out one shared instance, and every stream these methods open should be closed whether the operation succeeds or fails.

Right now getInstance checks sParticipantListModel for null outside the lock, then always assigns a new ParticipantModel inside the synchronized block. Two threads that both see null will each enter the block in turn, and the second overwrites the first's instance. The field also isn't volatile, so one thread may not see another's write even after construction. The stream handling has a separate problem. loadData, persistData and removeModel each open a FileInputStream or FileOutputStream and wrap it in an Object stream. The close calls sit on the success path only, and removeModel never closes anything at all. An IOException, or a ClassNotFoundException in loadData, leaves both streams open.

For the singleton I'm using the standard double-checked pattern: mark the field volatile and check for null again inside the synchronized block. A lazy holder class would also work, but the constructor probably calls loadData, and loadData itself assigns sParticipantListModel. The existing check-lock shape is simpler to keep than restructuring that. I'm not changing loadData's self-assignment here. That needs its own look.

For the streams, try-with-resources is the obvious alternative. The methods already declare the variables inside try blocks with catch clauses and explicit close calls, though, so hoisting the declarations to null-initialized locals and adding finally blocks is the smaller change. A small private static closeQuietly(Closeable) helper skips nulls and logs any IOException from close, matching the printStackTrace style already used. In persistData the FileOutputStream is opened in the outer try, so the finally goes on the inner try, where fos is already assigned. Closing an Object stream also closes the underlying file stream. The explicit close calls on the success path then mean close runs twice on the same stream. Java streams tolerate a second close, so I'm leaving the existing close calls alone. In each finally I close the wrapper before the raw stream, so any buffered ObjectOutputStream data is flushed first. If construction of the ObjectInputStream or ObjectOutputStream fails, ois or os stays null and only the file stream gets closed, which is the case the old code missed.

removeModel still clears participantList inside the try. If opening the file throws, the clear is skipped as before. I'm not changing that behavior, only adding cleanup. Nothing outside this class should need to change, since the helper is private and the public methods keep their signatures.

A test should run getInstance from many threads at once and assert that they all receive the same reference. For the streams, it should force a failure during reading, for example with a corrupted or incompatible file. It should then check that loadData returns without throwing and that the file can be opened and written afterwards, so nothing is left open. It should also check that removeModel leaves the participant list empty and a valid file that can be reopened.